The media probe result type is called `MediaInfo2`, a name that says nothing about what it holds and looks like a leftover version suffix. Code across the m4s probing, caching and diagnosis paths should refer to it by a name that says it is probed media information. Behaviour must stay the same.

Right now `ConversionDiagnoser` takes a `probeMediaInfo` lambda that returns a nullable `MediaInfo2`. The same type runs through `MediaProbeStore.probe`, `ResolvedM4sFile`, `ProbedFile`, `M4sMediaProbeEntry`, `M4sDiagnosticProbe`, `CoverRepository` and the probe record and cache classes. The "2" suffix reads like a second copy of some other MediaInfo, so it is unclear which one is current. I am renaming the type to `ProbedMediaInfo` instead of adding a typealias. An alias would leave the old name live and confusing, and the uses are all simple type references.

The work is mechanical. Every import of `app.ffmpeg.MediaInfo2` changes, along with field, constructor, getter and lambda types. Nullability stays as it is, including `probeMediaInfo` still returning a nullable value. Local variable names like `mediaInfo2` can stay for now. The class itself in app.ffmpeg needs renaming too, and I still need to search for any other references. Serialized probe records hold field values, not the type name, so cached data should probably still load. The existing tests compiling and passing is the check that matters.